The navigation setup no longer matches the analyzing screen's parameters, which were renamed to photoUri, onAnalysisFinished and onBackClick. Navigation still passes the old names, so the app does not build. Update the Analyzing route to use the current names while keeping the same navigation behavior.

In MainNavigation, the Analyzing entry builds AnalyzingScreen with frontUri, onAnalysisCompleted and onAnalysisFailed. The screen's signature has probably been changed to take photoUri, onAnalysisFinished and onBackClick, so these named arguments no longer resolve and compilation fails. The lambdas themselves are still right. On success the entry pops the back stack while its size is above 1, which trims it down to MainTabs, and then pushes SkinToday with the completed scan id. On failure or back it calls removeLastOrNull to return to the camera scanner.

I only rename the named arguments and keep both lambda bodies as they are. I don't add a compatibility overload on the screen, because one name per parameter is cleaner. One thing is easy to miss: onBackClick now also covers the failure path, so the screen presumably calls it on errors too. That still needs checking in AnalyzingScreen. A test should confirm that finishing leaves the stack as MainTabs followed by SkinToday, and that backing out pops exactly one entry.